On the dine-in tab, the restaurant list gives no visible way to join a restaurant's wait list. A user who wants a spot has no button to tap, and our UI test can only reach the wait-list form by calling into the fragment directly. Each dine-in restaurant whose wait list the user has not joined should be followed in the list by a "Join waitlist" button. Tapping it should open the same wait-list flow as before. Other tabs, and restaurants the user has already joined, should look as they do now.

Right now `RestaurantSelectionItemAdapter` builds a flat list of `Item`s, each either a section title or a restaurant. It narrows that list by the search text and shows every row as a plain `TextView` from `TextRowAdapter.newTextRow`. Section rows are bold. Restaurant rows show the display name and, on a second line, what the list is sorted by. Tapping a row opens the restaurant. Nothing in the list leads to the wait list. The listener can handle a join, since the test calls `onClickJoinWaitList` on the dine-in fragment, but no view ever calls it. That is the gap.

I considered adding the button inside the restaurant row, but that row is a bare `TextView`, and putting a button in it would mean a new layout and a change to how every tab draws restaurants. A separate row type is smaller. I'll add `TYPE_JOIN_WAIT_LIST`, give `Item` a private `joinWaitList` flag with a `joinWaitList(restaurant)` factory, and make `getItemViewType` check the flag after `isSection()`. The join item keeps a null section title and holds the restaurant, so `isSection()` stays false and the bind code still has the restaurant it needs for the click.

I'll insert the join rows after the search narrowing. Each non-section item gets a join item right after it, but only when `menuType == MenuType.DINE_IN` and `restaurant.isWaitlist()` is false, which I read as meaning the user is not yet in that wait list. The empty check that clears `headerContainer` comes after this step. Join rows only ever follow restaurants, so an empty list stays empty and the headers are cleared as before.

For the view, `onCreateViewHolder` returns a `Button` with `R.string.join_waitlist` as its text and wrap-content `RecyclerView.LayoutParams`, in an anonymous `ViewHolder`. The string resource has to exist in the resources. In `onBindViewHolder`, a join item sets a click listener that calls `listener.onClickJoinWaitList(restaurant)`, guarded by a null check, and returns before the text-setting code. A `Button` is a `TextView`, so the existing view variable should still fit, though I'll check how it is typed. I also need to confirm the listener interface declares `onClickJoinWaitList`. The test calls it on the fragment, so the fragment probably implements it.

Some edge cases still need a look. The join item has a non-null `restaurant`, so any code that treats "not a section" as "a restaurant" could now count or open restaurants twice. That includes the section-index logic behind `getSectionTitles()`, and anything that maps a position back to a restaurant. Positions used by the fast-scroll index may also shift by one for each join row. Other tabs are unchanged, because the insertion is gated on `DINE_IN`.

The `HomeActivityTest` dine-in case should stop reaching into `DineInRestaurantSelectionFragment`. It should find the "Golden Dragon" row and check that the next row's text is `R.string.join_waitlist`. Then it should click that row through the UI and go on to build `WaitListActivity` from the next started activity, as it does now. That pins down the ordering, the label, and the click wiring together. A useful extra check would be that a restaurant whose `isWaitlist()` is true gets no button, and that a non-dine-in tab shows none at all.